The push notification builder relies on helpers with unclear names, such as `c_2` with overrides `a` and `c`, and `i_2.S(...)`. Nobody can tell from reading it how the cover image callback works or how manufacturers are matched for vendor-specific layout tweaks. The file should use the real Glide target API and plain, readable manufacturer comparisons. Behaviour must stay the same: a 120×120 bitmap cover, padding and visibility tweaks for Xiaomi, Huawei EMUI, vivo, OPPO and Honor, and an expanded layout only on Xiaomi, vivo and OPPO. This makes the code maintainable and lets it build against the normal library APIs.

Today the cover image loads through Glide as a bitmap into an anonymous subclass of `c_2<Bitmap>(120, 120)`. It overrides `a(resource)` to take the bitmap and `c(drawable)` as a no-op. Inside `a`, a block synchronized on `this@PushNotificationBuilder` does the stale check and updates the two cache fields together. Most of the vendor branches in the collapsed and expanded layout code call `i_2.S("vivo", Build.MANUFACTURER)` and similar. Those calls decide root padding, whether `ll_top` is hidden, and whether a big layout is built at all.

The meaning of these names is unclear, and that is the real problem. The shape gives it away, though. A target built with a width and height, a resource-ready callback and a cleared callback is Glide's `CustomTarget`, with `onResourceReady` and `onLoadCleared`. The same `i_2` type is being replaced elsewhere: `i_2.T` becomes `StringsKt.isBlank`. So `i_2` is probably Kotlin's string extension facade, and `S` is probably `equals` with case ignored. One detail supports this. The expanded-layout check compares against lowercase "xiaomi", while the HUAWEI and OPPO strings are uppercase. That only makes sense if the comparison ignores case. So I write each check as `"vivo".equals(Build.MANUFACTURER, ignoreCase = true)`. If `S` turned out to be case-sensitive, this would widen the matches, so I still want to confirm it before relying on it.

For the target, I extend `CustomTarget<Bitmap>(120, 120)` and keep the 120 by 120 size. `onResourceReady` now also receives a `Transition<in Bitmap>?`, which I ignore; the body stays the same. `onLoadCleared(drawable: Drawable?)` stays empty, as `c` was. I keep the qualified `this@PushNotificationBuilder` lock, because inside the anonymous object a bare `this` would be the target. The surrounding try/catch, which leaves the placeholder cover in place if the request cannot start, also stays as it is. I considered wrapping the manufacturer checks in a small helper. A direct `equals` call is clear enough, though, and it keeps each condition readable where it is used.

Some edge cases need care. `Build.MANUFACTURER` could be empty on an unusual device; a case-insensitive equals just returns false there, as before. The Huawei branch still needs all three parts: `AppCallbacks.isEmui()`, a HUAWEI manufacturer and SDK above R. The vivo padding also stays gated on SDK above R. The Xiaomi collapsed padding uses `AppCallbacks.isXiaomi()`, but the big layout uses the string check. I leave that split alone so nothing shifts for devices where the two might disagree.

The same cleanup is running through other files, and they have to land together for the project to build. The debug URL listener moves to `isBlank`. The continuation callback moves to `CancellableContinuation`. The channel classes move to `AbstractChannel`, `Receive` and `AbstractCoroutine` with real member names. After this file, the `w0.c_2` and `y7.i_2` imports should be gone, and I should search for other callers of them.

A test should fix the vendor decisions as a function of manufacturer and SDK level. "Xiaomi", "vivo" and "OPPO" should get the big layout, and a case variant like "xiaomi" should be treated the same as the mixed-case one. A vivo or Honor device should have `ll_top` hidden. HUAWEI should lose root padding only on EMUI above R. A second test should deliver a bitmap to the target and check that the cache fields update as one step, and that a stale response is discarded.